Two profile operations misbehave. Removing several tags at once, when the device holds only some of them, should still remove the held ones at the server, but the held tag stays. Setting an alias while push is turned off should leave the device's stored push token alone. Otherwise turning push back on may not restore the right token. Both should work, and the profile tests should cover them.

The removal path probably handles the tag set all or nothing. When a set mixes a tag the device has with one it never had, the request seems to be dropped or reduced to nothing, so the held tag survives at the server. I want removal to act on what is actually held and ignore the rest, without raising an error. The alias problem is probably similar: the device update built for the alias change carries the push token as it currently appears, which is empty while push is off. That empty value then overwrites the token kept in the local Device. I still need to find where these two paths build their requests before I change anything.

In the existing ProfileJobsTest flows I will pin both behaviours down. After the answer check, calling removeTags through MelrerelServiceAdapter with the kept tag plus "never-added" must leave the server's tags without the kept one. In the push-off test, setting a random alias must show up in getAlias, and the adapter's Device must still hold the original pushToken. Re-enabling push afterwards must still restore the token at the server.